The serializers' write methods name the writer they get from beginStructure "beginStructure", which reads like a method call rather than the thing being written into. Give that local a clearer name, consistently across all the generated serializers, with no change in behaviour.

In AnnotationSerializer.write, the value is cast to UWAppContent.Sitemap.Annotation and the descriptor is fetched. Then a CompositeWriter is opened with encoder.beginStructure(serialDesc) and stored in a local called beginStructure. That local is passed to write$Self$uwcore_ktx and closed with endStructure. Reading "beginStructure.endStructure(...)" is confusing, because the variable shares its name with the call that produced it. The same pattern repeats in SourceLineupSerializer, PreviousSerializer, MediaSerializer, LocationSerializer, PassportSerializer and probably other serializers.

I'm renaming the local to "output". It describes what the object is, and I'm using one name everywhere so the serializers stay uniform. It's a pure local rename. The call order stays the same: begin, write$Self, end on the same descriptor. Nothing outside the method can see the name. No new behaviour needs a test, though the existing serialization tests should still pass, and a quick check that every serializer's write method was updated keeps the naming consistent.